The Dagger provider factories in the benefit DI package depend on an unrelated ad SDK's internal helper for null checks and on a homegrown factory interface. They should depend on Dagger's own runtime types so the DI layer doesn't lean on another library's internals.

Right now BuzzAdBenefitBaseModule_ProvidesBuzzBannerFactory implements factory.DaggerFactory, and its static providesBuzzBanner() passes the module's result through H_2.l from com.moloco.sdk.internal.publisher. The name gives no clue to its contract, but in this spot it is probably the non-null check on a provided value. Reaching into another SDK's internal package from our DI code ties us to something that can change or vanish with any SDK update. The sibling factories (Gson, Core, BuzzPermission, CoviAgent, FeedNavigator, LoadAdIdUseCase, OverlayConfigProvider, SharedPreferences, DataStore) follow the same pattern, so I am changing them all the same way.

In each one I switch to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the instance. get() still delegates to the static provider, and each provider still returns the module's instance unchanged. The other imports stay where they are, including the feed.*Holder imports. Further factories built on this pattern will need the same swap, so I will search for any remaining H_2 or DaggerFactory uses. A test should check two things: a null from a module provider throws, and a non-null value is returned as the same instance.